Many tests fake an offline backend by finding a free loopback port, closing it, and pointing the dielian.server property at it. Each test does this its own way with local copies. We want one shared, uniform way to make the server unreachable, so the offline tests stay consistent and are easier to maintain.

In the OBDHttpUtil test that checks an unreachable server leads to onError, I open a ServerSocket on port 0, read its port, close it, and set dielian.server to http://127.0.0.1 plus that port. The same steps appear in PeopleHomeTest's closedPort, CommunityDateTest's closedPort and serverDown, LoveScreens.offline, and inline blocks in the Orders, Account and Journeys tests. These tests already rely on TestServer.server() to point the app back at the live server. So the opposite action belongs in TestServer too, as TestServer.unreachable(), rather than in another per-class helper.

Here I swap the inline socket block for that call and drop the ServerSocket import that is now unused. The waitFor on heard.error stays as it is. The test should still show that a request to a server that can't be reached ends in onError. Other callers of LoveScreens.offline may need updating, which is probably part of the same sweep.